The pick-time screen's week header still uses its old parameter names and gets a derived total page count. The header's API has been reworked to take the state's date interval, show/hide flags for the previous and next week buttons, and the week number. The call site must be updated so the screen compiles and shows the correct week.

Right now PickTimeScreenContent calls weekHeader with calendarRange taken from uiState.presentableDateInterval, onWeekBackClick/onWeekForwardClick, the two enabled flags, and a totalPages count. The header's signature has been renamed across the board, in line with the renames going on in other screens. It now expects dateInterval, onPreviousWeekClicked, onNextWeekClicked, showPreviousWeekButton, showNextWeekButton and weekNumber. So I'll map prevPageEnabled and nextPageEnabled onto the show flags, pass uiState.dateInterval, and take uiState.weekNumber. The other option would be to keep computing a page count here, but the week number should come from the state rather than from local pager math.

The prev and next flags are easy to swap by mistake when the parameter order changes, so I'll pair each one explicitly by name. The modifier stays pagerModifier. I still need to check whether totalPages and presentableDateInterval have any other users once this call stops using them. A preview or UI test should check that the correct arrow is hidden at the first and last week, and that the displayed week number matches the state.